The support screen still calls its own helpers for colour alpha and row arrangement: ColorUtil.withAlpha for the half-alpha dark-theme tip background and the 60% "disagree" label, and Arrangements.horizontalStart for the title row. Other screens are being moved to the standard Compose APIs for colour copies and layout arrangements, and this screen should follow. Its visible output must not change. The tip background, label colour and row layout should all look exactly as they do now, and the screen should no longer depend on the private helpers.

Today SupportScreenSlots uses project helpers in three places. In a dark theme the tip's background is ColorUtil.withAlpha(0.5F, theme.primary), and otherwise it is the fixed ColorValues.fromArgb(4293586175L). The "disagree" label is drawn with ColorUtil.withAlpha(0.6F, theme.onBackground). The title row measures with RowLayouts.measurePolicy(Arrangements.horizontalStart, rowAlignment, composer, 48). The sibling screens (ComposeContentLambda2, CommentViews, SwitchingComposeLambda) are moving from helper constants like Arrangements.COLUMN_TOP and Alignments.START to Arrangement.INSTANCE.getTop() and Alignment.Companion getters. This screen is one of the files still left over.

For the colours I'll call Colors.copy with the same alpha argument first and the same base colour, so 0.5F on primary and 0.6F on onBackground. I'm assuming Colors.copy only replaces alpha the way withAlpha did. Before relying on that I need to check that withAlpha really just set alpha and didn't multiply it into the colour's existing alpha. If it did multiply, a straight swap would change how a translucent theme colour looks. For the row I'll use Arrangement.INSTANCE.getStart(), which matches the sibling screens' use of Arrangement.INSTANCE. I'm leaving the fixed light-theme ARGB value, the 12/6 padding, the rectangle shape and the 48 flags argument as they are, because changing those is outside this task.

Another option is to keep ColorUtil and Arrangements and have them delegate to Compose. That would keep the indirection and go against what the other files are doing, so I'd rather call the standard APIs directly. Once this file is done I'll search for any remaining uses of withAlpha and Arrangements.horizontalStart. If nothing uses them any more, the helpers could probably be removed. The imports for Colors and Arrangement need checking too.

A test should check that the tip background is primary at alpha 0.5 in a dark theme and the fixed colour in a light theme. It should check that the "disagree" label colour is onBackground at alpha 0.6. It should also check that the title row still lays out its children from the start edge.